When a home-screen slot is set to jump to a specific activity, tapping it should start that activity in a new task with any old task cleared. Today only the new-task behaviour is applied, so stale back-stack state from an earlier launch can remain.

In ActivityStack, the launcher builds an ACTION_MAIN intent and calls setFlags twice. The first call sets FLAG_ACTIVITY_CLEAR_TASK, and the second call sets FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set rather than adding to it, the clear-task flag is lost and only new-task reaches startActivity. The fix is to make the second call addFlags, so the intent carries both flags. I could also pass both flags OR'd together in a single setFlags call, but changing only the second call keeps the edit small and keeps the existing ordering easy to read.

In MainFragmentTest I want a test that marks the first slot as a jump, gives it an activity name under LIVE, and clicks it. Then I read the next started activity from the Robolectric shadow. The test should check two things: the component class name matches, and the intent's flags masked with NEW_TASK|CLEAR_TASK equal that combination. Masking means extra flags added elsewhere won't make the test fail, but losing either of the two required flags will.